Merged videos can come out broken. When a part is short and holds only one key frame, its samples can end up without a chunk. Also, re-merging into a destination that held a longer earlier result leaves that result's tail in the file. The merged file should contain every part's samples, in order, and nothing else.

Right now MergeTask builds the container with a plain DefaultMp4Builder, which uses its default fragmenter. As I understand it, chunk boundaries then follow sync samples, so a short part with a single key frame may get no chunk of its own, and its samples go missing from the output. Setting a DefaultFragmenterImpl(2) cuts chunks every two seconds no matter where the key frames are. TrimTask has the same problem, and I'm giving it the same builder setup so both tasks chunk the same way. The second bug comes from writing through a RandomAccessFile opened "rw". That mode does not truncate, so a shorter merge leaves the old bytes after its end. Calling setLength(0) before writeContainer solves this and keeps the existing channel-based write as it is.

The tests should check that the video sample sizes of the merge equal the parts' samples joined in order, for both orders. They should also check that a long merge followed by a shorter re-merge gives exactly the length of a fresh merge. For trimming, a cut around a single key frame should still contain samples.